Callers of the Excel wrappers cannot treat the pivot layout wrapper as the plain coclass-style type. It only satisfies the dispatch interface, so APIs typed against the plain name reject it. It should be usable through both types, matching the other wrappers.

Right now IPivotLayoutImpl extends AutomationObjectImpl and implements only IPivotLayout. Code that expects the plain PivotLayout type cannot accept an instance without a cast, and that cast would fail at runtime. The same gap exists across the other impl classes: ListRow, Ranges, Parameter, Pane, RTD, QueryTables, ChartTitle and others. Those are getting their plain-named interface too. IDataLabelsImpl is a case apart, since there the I-prefixed interface is dropped in favour of DataLabels.

For this class I keep IPivotLayout and also implement PivotLayout, importing excel.PivotLayout. I am not rewriting the methods. This probably only compiles if PivotLayout declares nothing beyond what IPivotLayout already has, or extends it, so I need to check its declaration and its return types for clashes. A test should confirm that an IPivotLayoutImpl is an instance of both interfaces. It should also confirm that existing calls, including the indexed collection accessors, still dispatch as before.